The custom seek bar misbehaves with multi-touch and resizing. A second finger going down can hand control to the wrong pointer. The thumb can look pressed after a gesture ends. After the view's width changes, the track background still uses its first-drawn width. All three should behave correctly.

In ACTION_POINTER_DOWN the code takes pointerCount - 1 as the index of the new pointer. That is only correct when the new finger lands at the end of the pointer list. If a lower-indexed pointer went up earlier, the new one can take a lower slot, and the code then takes mDownMotionX and mActivePointerId from some other finger. actionIndex names exactly the pointer that triggered the event, so I use that. In the branch that ends tracking, onStopTrackingTouch runs and isPressed is cleared, but isThumbPressed never resets. The thumb can keep drawing as pressed, so I clear it after that branch, just before invalidate.

For drawing, trackBgImage is made only while it is null. A layout change or rotation leaves a bitmap of the old width. I also rebuild it when its width differs from bgWidth, which is cheaper than rebuilding every draw. Tests should check that a second pointer placed at a lower index becomes the active pointer, that the thumb is not pressed after release, and that the track bitmap's width follows a resize.